The abstract list binding names its views with generic placeholders (contentLayout, headerLayout, firstText), but the layout and the code that use it refer to these views by their real ids (llChoiceCard, llDetailCard, tvDkzh). The binding's field and constructor parameter names should match those ids, so callers can find the views under the names they expect. The class comment should describe the parameter order using the same names.

Today BaseListBinding takes a RelativeLayout, a LinearLayout, a RecyclerView and four TextViews, and stores each one in a public final field of the same name. The first two layouts and the first TextView carry placeholder names, contentLayout, headerLayout and firstText. Those names probably do not match the view ids in the layout or the names that calling code reads. Sibling bindings such as RecordListBinding are moving to id-based names like llChoiceCard, llDetailCard and tvDkzh, so this class should use the same names. I am renaming the fields, the matching constructor parameters and the assignments together, and updating the Javadoc, which now says "tvDkzh to fourthText". recyclerView, secondText, thirdText and fourthText keep their names. The parameter order and types stay the same, and super is still called with 0 observed fields.

Because it is a pure rename, the risk is in callers. Any subclass or caller that still reads contentLayout, headerLayout or firstText breaks at compile time and needs a look. Four TextViews sit next to each other, so a subclass could pass them in the wrong order and the code would still compile, and the order is unchanged. A test should inflate the binding and check that each renamed field holds the view with the matching id, and that the four TextViews land in the right fields.